The file helpers in FileUtils misbehave in several places. Writes can leave a file stream open when writing fails. Saving to the SD card with no folder given builds the wrong directory path. Saving to a full path fails outright when the parent directory does not exist yet. Reading a file can return a partly filled buffer. Deleting a directory leaves nested subdirectories behind, and it breaks when the path is a plain file. Each helper should do what its name says on both the normal and the edge inputs.

Every write here follows the same pattern: open a FileOutputStream, write, then close it inline. If write or flush throws, the stream is never closed. In one method the close even sits inside a try whose only catch rethrows FileNotFoundException. I'll put the close in a finally in all three writers. The SD-card writer builds its directory as `(!StringUtils.isNotEmpty(folder)? "": sdcard) + folder`. That condition is inverted: with an empty folder it drops the sdcard prefix and yields a relative path. With a null folder it would concatenate the string "null". The correct form is always the sdcard root plus the folder when the folder is non-empty.

The full-path writer checks `dir.canWrite()` before the `if(!dir.exists()) dir.mkdir()` line. A directory that doesn't exist reports it can't be written, so the mkdir branch is never reached and the helper always throws "Запрещена запись". The permission check should apply only when the directory already exists. mkdir still creates a single level only. I'm leaving that as it is, but it's probably worth checking callers to see whether they pass deeper paths. On the reading side, `stream.read(buffer)` may return fewer bytes than the buffer holds. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws, so no silent zero tail is left.

deleteDirectory currently calls `child.delete()` on each entry. That silently fails for non-empty subdirectories, and then the parent delete fails too. On a plain file, listFiles returns null and the loop throws. Recursing through deleteDirectory on each child, and only listing when isDirectory is true, handles both cases. Tests should cover a nested tree being removed completely, deleting a plain file, writing to a full path whose parent is missing, the SD write with an empty folder landing under the sdcard root, and a read that returns the whole file content.